The chat screen's body still expects the old chat input state, with its uploading and sending flags, and the old lower-case accent colour name. The rest of the chat screen has moved to the shared chat UI state, so this part is out of step with it. The send button's enabled check and its container colour need to read the same state object and palette names as the attach button and message list. Otherwise the body fails to build, or casts the wrong type at runtime, and the send button never renders.

Today ChatBodyLambda casts inputState's value to ChatInputState and reads its uploading and sending fields. The send button is enabled only when both are false. The rest of the chat screen now reads state as ChatUiState: the attach button content checks isUploading on it, and the message list item content reads currentUserId from it. If inputState holds a ChatUiState, the cast here throws a class cast exception as soon as the body composes. So I'll cast to ChatUiState and read isUploading and isSending. The rule stays the same: the button is disabled while either flag is true.

The selection object is the second mismatch. The field, the constructor parameter and the local copy handed to ComposeLambda (kind 6) are all typed ChatSelection. The constructor's callers now supply a CallStateCallback in that slot, which is an unclear name for a selection holder. I'll change all three places together and keep the name chatSelection, since its role here is unchanged: it is passed along with textState and selectionMenuState. ComposeLambda's constructor still needs a look to confirm it takes that type, and so does whatever builds ChatBodyLambda.

The palette has moved to capitalised constant names; other code already uses AppPalette.Secondary. I'll switch the non-recording container colour to AppPalette.Accent. While recording, the colour still comes from the theme's w field. I'm not adding a compatibility alias for the old lower-case name. Keeping two spellings of the same colour invites drift, and this is the only reference in this class. ContentLambda (kind 12) also receives inputState, so it probably reads the same flags and needs the same cast update; I'll check it before finishing.

A test should compose the body with a ChatUiState in inputState and cover all four combinations of isUploading and isSending. The button must be enabled only when both are false, and composing must not throw. It should also check the container colour: the accent colour when not recording, the theme colour when recording. Finally, the selection menu should still appear only when selectionMenuState is non-null and the current text value's b fails the r1.I_2.b check.